BaseActivity still saves and restores the shared order through the old Java file helper and imports FirebaseSettings from its old util location. The rest of the app now uses the Kotlin file helper, FileUtilKotlin, and keeps Firebase settings in a configuration package, so BaseActivity falls out of step with them and probably no longer builds. The goal is for BaseActivity to use the current helpers while keeping its behaviour: the order survives process death and comes back when Android recreates the activity.

Right now onSaveInstanceState writes sPrinticularOrder to a file under KEY_PRINTICULAR_ORDER_SINGLETON on every save. onCreate reads that file back only when savedInstanceState is non-null and the static copy is gone. It casts the result to PrinticularOrder, hands it to PrinticularApplication.restorePrinticularOrder and logs the restore. Both file calls go through FileUtil. The FirebaseSettings import still points at the util package, but that object now sits in util.configuration and always reports the new uploader as enabled.

The smallest fix is to repoint the two imports and route both file calls through FileUtilKotlin. It is a Kotlin object, so from Java I call it as FileUtilKotlin.INSTANCE. I could instead add @JvmStatic to its read and write methods, as FirebaseSettings does for isNewUploaderEnabled. Going through INSTANCE works whether or not the methods carry that annotation, so I don't have to touch the helper. The restore condition and the key stay exactly as they are. I also keep sPrinticularOrder, mTracker and mIsAppReady reachable from subclasses, because BaseActivityKotlin reads them and writes sPrinticularOrder.

I still need to check a few things. First, the declared return type of readObjectFromFile, so the cast to PrinticularOrder still compiles. Second, what it returns when the file is missing. Third, whether its file format matches what FileUtil wrote, so an order saved before an upgrade still reads back. Any other FileUtil uses in this class need the same switch. A test should save an order, clear the static field, recreate the activity with a non-null bundle, and confirm the same order is restored. It should also confirm that a fresh start with a null bundle never reads the file.